When a controller dispatches several messages from a background thread in quick succession, the presenter sometimes sees only the last one. The earlier ones are silently lost. Every message dispatched off the main thread should reach the presenter, in dispatch order, just as it does on the main thread.

Today Controller checks whether it is running on the main looper. If it is, it calls setValue on observerMessage. If it is not, it calls postValue. LiveData.postValue coalesces: it keeps a single pending value, and only one runnable delivers it. A second post before the main thread runs therefore replaces the first, and the observer sees only the latest message. That is why a worker dispatching "1" then "2" loses "1". On the main thread, setValue delivers each value synchronously, so that path is fine and I leave it unchanged.

The fix is to post one runnable per message through a Handler on the main looper, with each runnable calling setValue. Handler posts queue in order and none is dropped. A test should dispatch two messages from a worker thread, join it, and idle the main looper. It should then assert that the controller and presenter both saw note_a:1 and note_a:2, in that order.